The drawer-list binding's public field names (appbar, headerImage, navMenu, shimmer) do not match what the rest of the app expects (appbarBinding, iviewNoData, navigation, shimmerLayout), so callers written against those names fail to compile. Also, the navigation drawer include should be registered as a contained binding through the framework, as the other drawer and detail bindings are, rather than by setting its back-reference field by hand.

Today DrawerListBinding exposes appbar, headerImage, navMenu and shimmer. For both includes, appbar and navMenu, the constructor null-checks the argument and writes this into the include's j field. Related bindings are moving to names taken from layout ids, such as navigation in MainDrawerBaseBinding and shimmerLayout in ActivityProfileBinding, and code that uses this class probably expects appbarBinding, iviewNoData, navigation and shimmerLayout too. I rename only the public fields. The constructor parameters keep their old names and order, so anything that builds this class still works. For the navMenu include I replace the direct j assignment with setContainedBinding, inside the same null check, which matches the sibling bindings. I leave appbar's manual link alone, as ActivityProfileBinding does with its appbar. It is unclear why the two differ, so I keep that as is and do not widen the change.

Every reader of the old field names has to be updated. Subclasses and activities probably still refer to navMenu, shimmer or headerImage, and I need to check them. A test should build the binding with each include null and then with each present, confirm the new fields hold the arguments passed, and confirm a present navigation include is registered as contained while a null one is skipped without error.